In the bookstore's recommended-books section, a tap on a book is silently ignored whenever no tracking entry has been recorded yet for that position, so some books cannot be opened. This section also reports taps in its own way, unlike the other store sections. Every tap on a book should reach the store page, which opens the book and does the tracking in one place.

Right now the click handler in RecommendBookAdapter reads absoluteAdapterPosition. It returns early on RecyclerView.NO_POSITION, and also whenever pos is at or beyond sensorDataList.size. Otherwise it calls listener.onBookClick with getBookItem(pos) and the matching sensor entry. The size guard is what drops real taps: it keeps the lookup in range, but it ties opening a book to tracking data that may not exist yet. I'll stop building the sensor payload here and send the page only Event.BOOK and the position through the listener's item-click callback. The page then resolves the section and the book. BookGridSection, MixedBookSection, PromoTitleSection, BannerAdapter and NavigationAdapter move to the same callback. Each section except BannerAdapter and NavigationAdapter also exposes its recommend.id as a card id, so the page can tell which card a tap came from.

NO_POSITION still has to be ignored. I keep absoluteAdapterPosition because the page works from the list-wide position. The other sections pass bindingAdapterPosition, so the fragment's mapping needs a look to confirm it reads each one correctly. A test should check two things. First, a tap on a book with no recorded sensor entry now reaches the page with Event.BOOK. Second, a tap on a detached holder does nothing.